The app can crash in two ways. One is when the user picks a gallery image that no longer exists on the device, so the gallery returns no row for it. The other is when the conversation screen is opened without a chat and is then paused and resumed. Both cases should be handled quietly and the screen should keep working, because these situations happen in real use.

In the conversation test, the picker path is covered only with an image that exists. The test helper's fake gallery always returns one row with the file path, so the code that reads the cursor has never faced an empty result. A picked item that is gone from the device gives an empty cursor. The activity code probably moves to the first row and reads the data column without checking, and that would throw. MesajYazActivity is also only ever started with a chat, so running its lifecycle with no chat id has never been tried. It still needs a look whether onResume or onPause dereferences a chat that is null.

The fix belongs in the activity's pick-result handling and in its lifecycle code. When the cursor has no row, it should do nothing. When there is no chat, it should skip the chat-specific work. This is better than making the test's fake gallery friendlier, because real providers can return empty results. In the conversation test, I want a second camera pick of an image that is gone, done after the real one. The screen must survive that pick and the rest of the flow must still work. I also want a separate test that builds MesajYazActivity bare and runs setup, pause and resume without crashing. The other pick sites get the same gone-image check.